Saving a photo from the single-photo view sometimes reports success when the save actually failed. A failed write, or an exception during download, gives the caller no error. It can also crash. This happens when the source path has no file extension, or has a dot only in a directory name. It also happens when the server sends no content type. Users should get an error message whenever the photo isn't saved, and these inputs should save without crashing.

In the background save task, a null return means "no error". The final `return null` after the try/finally is probably reached only when an exception is caught, so that path reports success. When `saveImage` returns false in the camera-file branch or the download branch, nothing assigns `retString`. Whether the caller sees a failure then depends on how `retString` was initialised, which I still need to check. I'll make each failure path return an empty string, a non-null value the caller should treat as an error. I need to confirm that the caller shows a message for "" and doesn't only look for a non-empty string.

The extension parsing has two crash cases. If there's no dot, `lastIndexOf('.')` gives -1. `substring(dot + 1)` then returns the whole path as the extension, and `substring(sep + 1, dot)` throws. A dot that sits before the last slash belongs to a directory name, so `substring(sep + 1, dot)` also throws. I'll treat any dot at or before the last "/" as no extension. In that case I move `dot` to the end of the string, so the file name covers everything after the slash and the extension is empty. Separately, `connection.getContentType()` can return null, so both checks on `contentType` need null guards. The extension then falls back to empty.

Tests should cover a camera path with no dot and a path like "/a.b/c". Each should give the right file name and an empty extension. A download with a null content type should not crash. A forced `saveImage` failure, and a thrown exception, should each return a non-null result.